The new-audio-notice feature still uses the unclear "NewJalleVel" name for its repository, data source, entity, mapper, use case and view model. The DAO and the provider methods already say "NewAudioNotices". The feature's types should be named consistently after audio notices, so readers can tell what the code is for and find related classes. Behaviour must stay exactly the same.

ServiceFactory is a Dagger factory. It builds the repository implementation by passing the data source obtained from a Provider into the implementation's constructor, and its get() delegates to the static newInstance. Every type it refers to still carries the JalleVel name, while the DAO (NewAudioNoticesDao) and AppModule.provideNewAudioNoticesRepository are already named after audio notices. The fix is a pure rename to NewAudioNoticeRepositoryImpl and NewAudioNoticeDataSource. I keep the factory's own class name, its field name `dependency` and the structure where get() calls newInstance, so no wiring changes. Regenerating or rewriting the factory logic would add risk for no gain.

The rename has to cover everything at once, or the graph stops compiling: the repository implementation and its interface, the data source and its implementation, the entity, the mapper, SyncRepositoryFactory2, and AudioNewViewModelFactory along with its use case and view model. The `app.jallevel` package name probably stays as is for now. I should check for remaining references with a project-wide search. No test needs new assertions; it is enough that the project builds and the existing repository and view-model tests still pass with the new names.